The station list screen still runs its recharge-point lookups through the old bus-oriented database calls: filtering by text, finding nearby points from the user's location, and loading the full list. A new station database now provides the recharge-point data. The screen should list, search and locate recharge points from it, and tapping a point should open the map on the right one.

Right now StationListFragment calls database.filterBuses(filterType, filterText) in its search task, getNearbyBuses(currentLat, currentLng, limit) once it has a location fix, and getBuses(0) in its load task. It fills buses from those calls. When an item is tapped, it passes data.c() as TULLAVE_ID to the map activity with TYPE 7. The new StationDatabase names these lookups after what they return: searchRechargePoints, getNearbyRechargePoints and getRechargePoints. NearbyStopsFragment is moving to the same calls. The other option would be to keep the old bus names on the new class as aliases, but that would hide what the list really holds. The RouteMarker id the map expects should come through getId() rather than the unclear c() accessor.

The argument lists stay as they are, so the open/close bracketing, the myCoords guard and the adapter code can stay too. Whether buses' declared type still matches the returned RouteMarker list needs a look. StationDatabaseTest already checks that getNearbyRechargePoints returns the nearest first. A further check should confirm that search with tab 0 and an empty text, and getRechargePoints(0), return every point.